Several test helpers (finding a shown text view, finding the list row that holds a text, finding the screen a test just started) are copied, with slight differences, into ServiceScreens, FastScreens and ExamTest. They should live in one shared place so every test suite uses the same behaviour.

Right now ServiceScreens has its own `started`, `rowOf` and a text-based `find`. FastScreens has another `started` and `find`, plus `await`, `click` and `rowOf`. ExamTest keeps a private `rowOf` and a Predicate-based `find`. The copies differ in small ways: one `find` uses `contentEquals`, another uses `equals` on `toString`. The failure messages differ too ("no row shows" against an `assertNotNull`). I am moving `find`, `rowOf` and `started` into AppTestSupport, next to `texts`, `waitFor` and `settled`, and deleting the local copies.

This test class only needs its static imports changed. `rowOf` and `started` now come from AppTestSupport, while `fromServiceTab`, `next`, `rows` and `settled` stay with ServiceScreens. The `android.view.View` import looks unused here now, so I drop it. ServiceScreens' own `fromServiceTab` and `next` call `started`, so they must import it too. The other callers still need a look once the local helpers are gone. The service tests should still pass unchanged, which shows the shared helpers behave like the old copies.